The statistics screen shows only two charts over the days: the reports saved and the reports uploaded. It says nothing about how many distinct stations the stumbler has found. I want a third chart that shows, for each day, how many stations have been first seen up to the end of that day. It should have a way to switch between Wi-Fi access points, cell towers and Bluetooth beacons. That way users can see their coverage grow, not just their report count.

Right now StatisticsScreen remembers two chart states, j_2 for saved reports and m_2 for uploaded ones, and draws them through b and j. There is already a composable o taking an i7.v_2, but it is empty and its doc says the screen does not show it. v_2 itself is a bare placeholder. So the chart slot exists and nothing fills it. I plan to make v_2 a subclass of j_2 with a times() override, so it reuses the totals and show logic. It will hold a source state for the chosen kind, starting at Wi-Fi. On the data side, the DAO probably needs a query like getStationFirstSeen, which groups each station table by its identity and returns the earliest report timestamp. j_2 then needs to expose the database and read its times through an overridable times() method.

On the screen, I remember a v_2 the same way as the others, then call o with it. o draws a stations title, one button per t_2 value (disabled when that kind is already chosen) and the chart n(state.a). Each button sits in a keyed group so its state is tied to its kind. One edge case: switching to a kind that has no stations must empty the chart, not leave the old series up. So show has to clear the model when the totals are empty. Tests should check that there are now three charts, that all three are empty without reports, and that picking a kind charts the cumulative first-seen counts per day.